On the fan remote screen, the handler for key presses repeats the same "is the power on?" check and the same "请先打开电源" toast in each key's branch. Because of this, the rule is hard to see and easy to get wrong when a key is added or changed. The rule should be stated once: the power key works as it does today, including the confirmation dialog while showDialog is set. Every other key acts only while the power is on, and otherwise shows "请先打开电源". What users see for the existing keys must not change.

Today the handler takes the page's view model and switches on sourceId. Key 4 is the power key. While showDialog is true, it builds the CommonDialogSetup dialog with FanSpeedUpAction and ToggleFanAction. Otherwise it flips isMuted and toasts "已开启" or "已关闭". Keys 5, 3 and 2 each start with their own copy of the test isMuted.get() == false, and each has an else branch that shows "请先打开电源". Key 5 toggles powerOn. Key 3 raises initialSpeed and clamps it at 3. Key 2 lowers it and clamps it at 1. The three copies say the same thing, and nothing stops a new key from leaving the check out.

I plan to handle key 4 first and return early, keeping its body exactly as it is. After that comes a single guard: if isMuted.get() != false, show "请先打开电源" and return. Then the when block is left with only the real actions for 5, 3 and 2. I prefer this to a shared helper called in each branch, because a helper still depends on every branch remembering to call it. The ordering matters, because key 4 has to get past the guard. The power key is exactly the one that must work while the power is off.

I need to read the conditions exactly. The old checks were == false, so a null isMuted already gave the toast. The new != false guard keeps that. Key 4 with a null isMuted still falls into the branch that sets it to true. There is one real widening. A sourceId other than 2 through 5 used to do nothing, but now it shows the toast while the power is off. Probably only these four ids reach this handler, but I still need to check the binding's other call sites. The clamping and the !! on initialSpeed stay as they are.

For tests, I want the following pinned down. Key 4 shows the dialog while showDialog is true, and it toggles isMuted with the right toast otherwise. Keys 5, 3 and 2 each show "请先打开电源" and leave powerOn and initialSpeed untouched while muted. While on, speed stops at 3 going up and at 1 going down. The screen tests are moving their launch, idle and intent helpers into a shared place. The fan tests can probably use those same helpers to open the screen.